Several of the station player activities are hard to read because their local variables and parameters have meaningless names: name1/name2/name3 with validname1–3 in the title formatter, item1 and item2 in the share code, and arg0 in the service connection callbacks. There is also a cast on the playlist adapter lookup that adds nothing. Please give these names that say what they hold and drop the useless cast. Keep the same names across the sibling activities so they read alike. Nothing visible to the user may change: track descriptions, share text and service binding must behave as before.

In this activity, the method that builds a track description takes an item with a non-empty title. It reads artist, album and year into name1, name2 and name3. The flags validname1–3 record whether each of these is non-null and non-empty. If any flag is set, it appends " (" to the title, then the non-empty fields in order, joined by ", ", and a closing ")". The logic is correct, but a reader has to work out that name1 is the artist. I want artist, album and year with hasArtist, hasAlbum and hasYear. The sibling activities get the same rename, so all of them read the same way.

The final else in this formatter appends the year with no check of its own. That is fine as it stands: it is only reached when hasArtist and hasAlbum are both false, and the enclosing if guarantees at least one flag is true, so hasYear must hold. Another activity writes this branch as else-if hasYear. I am not aligning them, because this is a rename only and the control flow stays exactly as it is.

Elsewhere, item2 in the share handler becomes audioItem. It is the playlist entry at the chosen index, passed to describeItem, with the listening_to fallback when the description is empty. In the share-text block, item1 becomes currentItem, since it is audioService.getCurrentItem(), and its uri is appended when isRemote() is true. Both onServiceDisconnected callbacks take a ComponentName named arg0. Neither body uses it; they only clear serviceBound or cacheBound, plus the cache-session handling already there. Renaming it to className is purely cosmetic and cannot affect binding.

The cast needs more care. The adapter lookup reads (AudioItem) adapter.getItem(index) on a PlaylistAdapter. Dropping the cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm that in the adapter. If it returns Object, I keep the cast, or I fix the adapter's return type in its own change; removing it would otherwise break the build. The null guard on the adapter stays.

I considered a bigger cleanup, such as pulling the shared description formatting into one helper used by every activity. That would change structure across several files and make review harder. Renames alone keep this change reviewable line by line with no risk to behavior. The other files get the same treatment in parallel, with matching names. I check that the new names do not shadow any field or other local in the enclosing scopes, notably a field called playlist or currentItem. The share code reads this.playlist explicitly, so audioItem is clear of it.

Since behavior must not change, tests should lock down the output of the formatting method for each combination of artist, album and year. They should cover empty versus null values, and a title that is null or empty, which must pass through unchanged. The exact ", " separators and parentheses must be checked too. For sharing, one test should check that a remote current item has its uri appended, after a space when the message is non-empty, and that a local one does not. Another should check the fallback message when the description is empty. The build itself confirms the cast removal is valid.